The tool action classes behind the advanced tools screen are named by position: FirstToolAction, SecondToolAction and FourthToolAction. The names say nothing about what each one does. They also stop matching once the list is reordered or an entry is added. Each action should carry a name that says what it does (clear caches, back up, fix the database), so the tools code reads clearly and stays easy to maintain. Behaviour must not change.

Today setupOptional in AdvancedToolsActivity adds four ToolItems. Clear caches uses FirstToolAction, which starts CleanCacheActivity. Backup uses SecondToolAction, which writes contacts as vCard and SMS as JSON. Restore uses a RestoreManager kept in a field, because onActivityResult calls restore on that same instance. Fix database uses FourthToolAction, which opens DatabaseUpdateActivity. There is no "Third" class, since restore is RestoreManager, and that gap shows how the ordinal naming already fails to describe anything. I'll rename the three classes to ClearCachesToolAction, BackupToolAction and FixDatabaseToolAction. Each name matches its title string resource and its Javadoc. I'll leave RestoreManager as it is, because it is a stateful manager tied to the activity result flow rather than a plain fire-and-forget action.

This is a pure rename. The icons, strings, order and the restoreManager field stay the same. In this activity, the imports and the constructor calls need updating. Other references probably exist elsewhere, though. For example, BackupToolAction declares a public SMS_COLUMNS array that the restore code may use. So I still need to search the project for any remaining uses of the old class names. A test should check that each tool entry in order still launches the same target: CleanCacheActivity for clear caches, the backup routine for backup, RestoreManager for restore, and DatabaseUpdateActivity for fix database. Beyond that, compiling the project is the main check.